The watch-ad reward dialog that appears after tapping generate does not survive the activity being recreated, for example on rotation. The system cannot rebuild it, so the screen is lost or the app fails. The dialog should still be there after recreation. The note dialog has the same problem.

`RewardDialog` takes a required `onClickListener: () -> Unit` in its constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and none exists. A lambda cannot go into the arguments bundle, so passing it through arguments is not an option. Dismissing the dialog on recreation would also throw away what the user was looking at.

My plan is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and the system can restore the dialog. A restored dialog has no listener, so tapping watch-ad does `onClickListener?.invoke() ?: dismiss()`: it only closes the dialog instead of doing nothing. Cancel keeps dismissing as before. `NoteDialog` needs the same fix: `navigate` defaults to an empty lambda, so its "try now" only records and closes. A test should launch the main activity, enter a prompt, tap generate, recreate the activity, and assert that exactly one `RewardDialog` is in the fragment manager.